The wake lock tag built by createWakeLockTag ignores the wakeSource argument. Every tag is just the numeric pid/identity-hash value, so locks from different sources cannot be told apart in logs or timeout tracking. The tag should include the wake source whenever one is given.

Right now createWakeLockTag builds timeoutHash with the pid in the high 32 bits and the lock's identity hash in the low bits. It then sets timeoutTag by testing TextUtils.isEmpty(null) rather than the parameter. That test is always true, so timeoutTag is always "" and wakeSource never reaches the output. The fix is to test wakeSource itself: use "" when it is null or empty, and wakeSource otherwise. I keep the "" fallback for the null case on purpose. Without it, String.valueOf would turn a null into the literal text "null", which would change the result for callers that pass no source.

An empty wakeSource and a null one both still give only the digits, so callers without a source see the same tag as before. Callers with a source now get the digits followed directly by the source, with no separator. Anything that parses these tags, or compares them as purely numeric, probably needs a look. A test should cover a null source (tag equals the digits alone), an empty source (same), and a non-empty source (digits with the source appended).